The auto-scroll step in DispatchRunnable reads ViewSupport.propertyAnimators into a local variable on every animation frame and never uses it. This leaves a pointless dependency on ViewSupport and adds per-frame noise. The scroll loop should behave exactly as before, without that dead read.

In the scroll branch, the runnable computes a delta from elapsed time, fraction and scroller.deltaScale. It calls helper.listView.scrollListBy(delta), then reposts itself with view.postOnAnimation(this). Between those two calls it assigns ViewSupport.propertyAnimators to a local WeakHashMap named animators. Nothing reads that local, so the statement has no effect on scrolling. It is the only reason this file imports ViewSupport and java.util.WeakHashMap. I'll drop the assignment and both imports.

The alternative would be to keep the read in case touching the static field triggers class initialization of ViewSupport that something relies on. That seems unlikely to matter, but I should check whether anything depends on ViewSupport being loaded at that point. The order of scrollListBy followed by postOnAnimation stays the same. A test should confirm that the auto-scroll still moves the list by the computed delta each frame and keeps rescheduling itself.